The notes store wraps the notes DAO but exposes no way to read or write a note. The note editor cannot save edits or load an existing note by id. It needs both operations so that notes persist and reopen with their content intact.

Right now FileExporter is only a holder for a NoteDao. Its doc says reads and writes run the DAO's queries, but it has no methods, so the editor's save step and the load of an existing note have nothing to call. The DAO is gaining insertNote, an INSERT OR REPLACE over the nine notes columns, and getNoteById, both suspending. The store only has to translate between the domain Note and NoteEntity. I'm adding saveNote and getNoteById, both as suspend functions on Dispatchers.IO so callers in viewModelScope stay off the main thread.

Note's blocks and tags are typed loosely enough that I have to cast them to List<NoteBlock> and List<String> when building the entity. I'll suppress that unchecked warning locally rather than change Note. A missing id must come back as null, not throw. A test should save a note, read it back by id, and check that all nine fields round-trip, including the JSON-converted blocks and tags. It should also confirm that saving again with the same id replaces the row.